The heart (心灵) home screen has stopped building after the shared layouts it uses were reworked. Their views, included sections and click-handler variables now have different names, and this screen still refers to the old ones. Several other screens that reuse the same layouts have the same problem. I want the heart home screen to compile and behave as before. The two featured tests should show their picture, topic and "N人已测" count. The two house entries should show their topic, date and picture. The back button and the house entry taps should work again.

Right now `bindHomeData` takes the first two entries of `getTest()` and pushes them into `coverImage`, `descText` and `headerText`, then into `thumbImage`, `countText` and `priceText`. It puts the two house entries into the `includedThird` section through `includedBar`, `labelOne`, `labelThree`, `labelSix`, `labelTwo` and `container`. `setupListeners` attaches a click lambda to `includedFirst` through `setClickListener`, and another to `includedThird`. The reworked layouts behind `BannerHeaderBinding2` no longer produce any of these names except the house layout's `setClickListener`. The cause is the renaming, not the logic, so every reference to the old names breaks.

The fix is to point each existing call at the view that now sits in the same place. I keep the data flow, the Glide loads and the "人已测" suffix exactly as they are. The first test goes to `coverView`, `titleText` and `subtitleText`. The second goes to `userImage`, `moneyText` and `totalText`. The house section is now `include1`: the first entry fills `leftCaption`, `titleText` and `leftImage`, and the second fills `rightCaption`, `subtitleText` and `rightImage`. Some of these names don't obviously describe the content; for example, a test topic goes into `moneyText` and a date goes into `titleText`. I still map by position in the layout, not by what the name suggests, because renaming the layout views again would break the other screens that share them.

The header include is now `include5`, and its layout declares its click variable as `clickHandler`, so the call becomes `setClickHandler`. The house include keeps `setClickListener`. This matches the other screens, where each included layout keeps its own variable name. I still need to check that the `R.id.back` and `R.id.child_one` cases in the switch statements still match ids in the new layouts. If they don't, the code compiles but taps silently do nothing. I also leave alone the unguarded `get(0)` and `get(1)` on the test, fm and house lists. That is existing behaviour and a separate concern from the rename.

Verification starts with a clean build, since the old names fail at compile time. After that, I need a check that each field lands in the right view: the first test's topic and count, the second test's topic and count, and the two house dates, since these now go into views with generic title and subtitle names. Tapping back should finish the activity, and tapping the first house entry should open `H5Act` with its `h5url`.